On the regular non-favorite pana bet screen, placing a bet fails in two ways. Bets are gated on whether the amount field reads as invalid, not on whether any pana chips are selected. Also, a malformed server response leaves the loader spinning and the bet lock set, so the user can't bet again.

In the submit path, when `betStatus` is "no" the code sets it to "yes", shows `loader.dialog`, and then proceeds only if `!isAmountInvalid(amountEdit)`. That check is about the amount text. It says nothing about whether the user picked any panas. The real precondition for building a bet is that `selectedChips` holds children. The amount is already validated just after, through `ApiUtils.parseAmount` and `AppUtils.isValidAmount`. So I'll gate on `selectedChips.getChildCount() > 0` and let the existing amount validation do its job. I still need to check that the else branches reset the state, so an empty selection doesn't leave the loader open.

In the response handler, a `JSONException` is only printed. By then `betStatus` is "yes" and the loader is showing, so the screen is stuck for good. Probably both get reset on the success path. The catch should also set `pana.betStatus = "no"` and call `pana.loader.dismiss()`. A test should cover two cases. A malformed JSON body must dismiss the loader and allow a second submit. Submitting with no chips selected must not start a bet.